This column-refresh action no longer builds against the reworked action framework. The base class, session, parameter and database APIs have renamed their fields and methods, and the old names are gone. The action should compile again and keep doing what it does now: read the configured column assignment, check the column exists in the trace table, run the script and apply the results. Separately, its helper loop that slices a string into fixed-length windows can run past the end and throw, and it should stop cleanly instead.

Right now the constructor sets enabled, name, checkable and flags, and it overrides prepare(). execute() reads the SQL from settings, gets the trace table through session.getDataModel(), and calls conn.execute and conn.query. The reworked ActionBase and its collaborators use different names, and the sibling actions are moving to them: persistent, actionName, optional, actionFlags, an initialize() override, parameters for the parameter tree, getTraceSource() on the session, and executeScript and queryTable on DatabaseConnection. I map each old name to its new one and keep the values the same (true, strings[1], false, 512). The seed-key bookkeeping in the constructor, the tokenizing, the column checks and the type handling stay as they are, so the only thing that changes in behaviour is which API gets called.

The helper loop advances this_offset by one on each pass and takes this_inner_string.substring(this_offset, this_offset+j). The loop condition is true, so nothing bounds the slice against the string length. Once this_offset+j goes past length(), substring throws StringIndexOutOfBoundsException. I could wrap the loop in a catch, or turn it into a counted for-loop. Instead I add an early break when this_offset+j > length(). It is the smallest change, it matches the guard the sibling actions are getting, and it leaves the per-character masking alone. The comparison has to be strictly greater-than, because a window that ends exactly at length() is valid and must still be processed. If j is longer than the whole string, the loop now exits on its first pass.

A test should cover strings whose length is not a multiple of j, a window that fits exactly at the end, and j larger than the string. In each case the loop should finish without an exception. Callers of this helper probably need a look to confirm they can handle the shorter output when the loop stops early.